The Room type converter for LatLngItem lists only accepts and returns non-null values. A row whose list column is SQL NULL, or an entity whose list is null, cannot be read or written cleanly. NULL should map to a null list and a null list back to NULL, matching the task converters.

Right now LatLngConverter.fromJson takes a non-null String and returns a non-null List<LatLngItem>, and toJson takes a non-null list and always hands it to gson.toJson. Room passes a null cursor value straight into the reader, so a NULL column does not fit these signatures. The generated DAO code for the task converters already checks the converter result for null and binds SQL NULL. I'm giving TaskCheckConverter and TaskChangeConverter the same nullable shape, so LatLngConverter should match them.

I'm making both parameters and return types nullable. In toJson I return null explicitly for a null list instead of letting Gson turn it into the text "null". An empty list still becomes "[]", so empty and absent stay distinct. The fromJson body probably needs a look for how it treats a null input. Entity fields and DAO callers that use this converter may need their nullability adjusted too. A test should pin down that null goes to null, that an empty list goes to "[]", and that a populated list round-trips intact.